RemoteConfig sends its "config activated" notification to the global handler as a bare integer resource id. If the resource table is regenerated, that number can drift, and listeners silently stop getting the message. It should reference the named resource so the notification always matches what listeners expect.

After the fetched config is activated, RemoteConfig.load() calls sendEmptyMessage(2131296579) on GlobalHandlerService. The comment says it is the resource id of the "config updated" handler message. A literal like that is only correct for one particular build of the R table. Adding or removing any id can shift it, and then the message is either ignored or collides with a different message. Probably the receivers compare msg.what against the R constant, so I want the sender to use the same symbol: R.id.msg_remote_config_activated, with an import of cz.alrino.android.tvprogram.R.

Other senders have the same hardcoded pattern: the connectivity, refresh-view, channel-list and day-downloaded messages. Those get the same treatment so that no magic ids are left. I still need to check that each named id exists in the resources and matches what its handlers listen for. A test should confirm that activating the config delivers a message whose what equals R.id.msg_remote_config_activated.